The follow and follower list screen has fallen out of step with the shared code it depends on and no longer builds. The user model's list-type constants, the snackbar and hint-layout helpers, the image URL helper, the paged list's state checks and the binding view holder's generics have all changed in the common modules. The screen must build again against them and behave exactly as before: the same titles, the same empty and login hints, the same load-more ending and the same row binding. The module cannot ship until it does.

This fragment reads the list type from its arguments. It falls back to the follower type only when there are no arguments at all. It titles itself by comparing that type with the follower constant, and its newInstance puts the following constant into the bundle. Each of these places spells the constants in the old lower-camel form, `typeFollower` and `typeFollowing`. `FollowUser` now exposes them as `TYPE_FOLLOWER` and `TYPE_FOLLOWING`, and the new `FollowVM` already compares against those names. So I switch every reference in the fragment over. The logic around them stays as it is, including the quirk that a bundle without "type" yields 0 from getInt.

The list state is the next break. The fragment reads `isNoMore`, `isFirstLoad` and `isCacheEmpty` on the resource's data as properties. The paged list behind `FollowVM` is an `AudioPagedList`, which probably offers these as functions, so they become calls. The surrounding null-safe comparisons keep their meaning. `data?.isNoMore() == true` is still false for null data. The empty hint still shows only when the data is a first load and the cache is empty. A failed first load still clears the title with -1.

Several helpers have also been renamed. `SnackbarHelper.showDefault` becomes `show2`, and the follow-failure snackbar keeps its arguments and its `Gravity.END`. `hintLayout.showHint` becomes `showTips`, taking the same drawable, title and description for the code-16 not-logged-in case. `ImageUrlHelper2.buildMediumUrl` becomes `getSizeUrl`, called with the same size argument of 10 for both avatar and headwear. I'd prefer to keep the call sites as they are and not wrap the new names in local helpers, because other screens already call the new names directly.

The adapter needs the most thought. The base adapter's `onBindViewHolder` with payloads probably now takes `BaseBindingVH<out FollowUser>`. An override must match that signature exactly, so I change the parameter type. With an `out` projection I can no longer pass a `FollowUser` into `bind`, so I cast the holder back to `BaseBindingVH<FollowUser>` before binding. The cast is unchecked, but every holder this adapter creates is an `ItemVH`, which is a `BaseBindingVH<FollowUser>`, so it cannot fail at runtime. Payloads are still ignored and each change rebinds the whole row. If another view type is ever added, this cast has to be revisited.

Other files move with this one. The follower subclass needs the renamed constant in its bundle and its doc comment, and `FollowVM` already uses the new names. I also still need to look for any other caller that uses the old constant names or `buildMediumUrl`. It is worth checking that nothing else in the module reads the paged list's flags as properties.

Tests should pin down behaviour rather than names. A fragment created through newInstance should carry the following type and show the following title. The follower subclass should show the follower title. An empty first page should show the empty hint, and an empty later page should show content. A failed first load with code 16 should show the not-logged-in tips. Load-more should end with "no more" exactly when the list reports it. Binding a row should load the sized avatar and headwear URLs and set the nickname.